The fans profile screen compares the user's gender against raw numeric codes such as 4497465100010003 and checks activity results against a bare -1. Other screens repeat the same literals. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between screens. The codes should come from one shared named definition, with no change in behaviour.

Right now ProfileForFans sets the gender icon by comparing user.gender with 4497465100010003l for the woman icon and 4497465100010002l for the man icon. Any other value leaves the icon as it was. In onActivityResult it tests resultCode == -1, and a comment is needed to explain that -1 means RESULT_OK. PersonalDataSetActivity, OrganizerFansActivity and MockServer carry the same gender literals. One mistyped digit would quietly break one screen, and nothing ties these numbers to the protocol's meaning.

The Protocol package already offers enums such as ENUM_ERROR_CODE, so I'll compare against ENUM_USER_GENDER.FEMALE.value() and MALE.value() and import that type. It still needs checking that those values equal the current literals. For the result code, the activity already inherits RESULT_OK, so I'll use that and drop the explanatory comment. The fall-through stays as it is: any other gender value, including UNKNOWN, still leaves the icon untouched. The other screens and the mock server should switch to the same constants, so that the values sent, stored and read all come from one place. A test should check that FEMALE and MALE map to ico_woman and ico_man, that any other value leaves the icon unchanged, and that the camera or crop flow runs only when the result is RESULT_OK.